In stage two, once both figures are on the field, new figures can stop coming, so the round stalls; the condition for sending the next figure appears to test the wrong one. The tutorial's intro marker also sits off-centre over its panel. Figures should keep coming and the marker should be centred.

In the enemy loop, the branch that sends a new figure checks whether a figure has passed above the player: its bottom (getY plus getFrameHeight(0)) must be less than buttons.getY(), and the slot at `index` must be empty (getIndex() == 0). The position test always reads enemies[0], even while the loop is looking at enemies[i]. When the figure that moves past the player is the second one, its position is never tested, so nothing new is sent and the flow dries up. Testing enemies[i], the figure the loop is on, fixes this and changes nothing when i is 0. I would still look at how `index` is chosen to be sure it is the other slot.

In the intro case, the horizontal position is built from metrics[0] plus metrics[3] / 2. That is the rect's height, not its width, so the marker is not centred on the panel. Centring needs metrics[2] / 2, and the vertical position metrics[1] stays. A test should start a falling figure with the other slot empty, move the player out of the way, and check that total keeps rising well past its starting value, instead of stopping after a figure or two.